The boss's clone-spawning helpers on Entity are named spawnPlatformLeft/Mid/Right, and the slots they fill are Player3.countA/B/C. Both names hide what these things are: they spawn and track the boss's three clones. Please rename them so the code says that and is easier to follow.

Today the three Entity methods each call spawnClone with the given type, state and position, then store the returned EntityList slot in Player3.countA, countB or countC. Player3 reads those statics in several places. When a clone is hit, it removes that clone and zeroes its slot. In the teardown path, every non-zero slot is cleared. hasItem is reset only once all three are 0. GameCanvas also clears them when chapter 7 despawns its targets. "Platform" and "count" both mislead, since nothing here is a platform or a counter. So I'm renaming the methods to spawnCloneLeft/Mid/Right and the fields to cloneLeft/cloneMid/cloneRight. Behaviour stays the same, including 0 meaning an empty slot.

Because these are public names, every caller has to change along with them: Player3's spawn site, its removal and teardown logic, the GameCanvas chapter cleanup, and BossRulesTest. The class and field comments in Player3 should describe the clone slots too. The existing test should keep checking that each slot holds a distinct, inactive-after-defeat Player3 clone in state 8, and that the slots sum to 0 afterwards.